The worker thread sums batch sizes by casting every assignment's documents to deletion payloads, even when the batch is an update. Update batches are not deletion payloads, so that cast misdescribes them. Size accounting should work on whatever change data both deletes and updates carry.

Right now, after assignment.execute(), the worker casts assignment.documents to List<DeletionPayload>, maps each element to getLength() and reduces to a long. The comment admits that every document is treated as a deletion payload, including update batches. The generic cast is unchecked, so nothing fails where the cast is written. But the lambda calls getLength() through the DeletionPayload type. If update batches hold some other type, the call probably fails at runtime or makes the code lie about what it handles. Elsewhere the batch sources now read typed lists, DeletionData for deletes and UpdateData for updates. So the shared type should be the common change-data abstraction, ChangeData, and the cast should go to that.

I'll cast to List<ChangeData>, switch the import, and reword the comment. I'm not branching on batch kind, because both kinds just report a length and a single sum keeps the code simple. An empty batch still sums to zero. I still need to confirm that DeletionData and UpdateData both implement ChangeData with getLength(). A test should run a mixed set of update and delete batches and check that the byte total equals the sum of the payload lengths.